The dialog fragment in BaseHmsClientConnectionCallbacks is broken. The code that shows it does not start or finish a fragment transaction, so the dialog never appears. The helper it uses to hide views does not resolve. The button's click handler cannot reach the method that dismisses the dialog. The code that builds the dialog from HuaweiLocationResult also goes through an awkward companion lookup.

The wanted behaviour: calling show adds the dialog through a real transaction that gets committed, the layout hides its placeholder views, and tapping the button dismisses the dialog. This flow is part of the street-view location screen, so it needs to work.

Both parity branches of the show path do the same thing today. They check manager, then try to get a transaction with manager.getObbDir(), which is not a FragmentManager method. They pass the transaction, a cast (isInputMethodTarget) this and the tag string to setDrawingCacheQuality.ResultCallback with fixed keys. Then they call transaction.dispatchDisplayHint(), which is a View method, not a transaction method. So nothing is ever opened or committed. I want beginTransaction() at the start and commit() at the end. The IllegalStateException catch stays, so a commit after state loss is still swallowed. The cast also goes: the argument sits in an Object[], and the type being cast to is unclear and not needed. Both branches must change the same way, or one parity path would stay broken.

In the view setup, the placeholder views are hidden through ViewExtensions.hide, which does not resolve. I'll point these calls at setTransitionTypes.hide. It is probably the project's hide helper, but I still need to confirm that it takes a View and hides it the same way. The title text and the button listener stay as they are.

For the button: StreetViewSource passes its callbacks object to BaseHmsClientConnectionCallbacks.ResultCallback, but the method that actually checks its argument and calls dismiss() is openActivity, and it is private. One fix would be a public wrapper. I'd rather just drop the private modifier, so openActivity becomes package-visible in package o, and have StreetViewSource call openActivity directly. Its doc comment needs the same correction. HuaweiLocationResult now gets the dialog through the static field dispatchDisplayHint and then getDrawableState on it. That has to become a plain static build entry point on the class that takes the same five arguments plus null. I'll check that every other caller of the old companion path moves over too.

Tests should check three things. Showing the dialog with a FragmentManager begins and commits exactly one transaction in both parity branches. A commit that throws IllegalStateException is swallowed. After the view is created, the views with ids 2131362265 and 2131362039 are hidden and the title text is set. Clicking button 2131361810 should dismiss the dialog by going through StreetViewSource into openActivity.